The quizzes router type still carries the old "Trivia" prefix, while the results feature is moving to unprefixed router names such as ResultsRouter. TriviaQuizzesFragment should resolve its router under the quizzes counterpart name so the two features stay consistent.

TriviaQuizzesFragment walks up the parent fragments with requireParentFragment until it reaches a RouterProvider. It then calls getRouter() and casts the result to TriviaQuizzesRouter. The router interface in the quizzes router package is being renamed to QuizzesRouter, in line with the results side, where TriviaResultsRouter becomes ResultsRouter. So this fragment's import, cast and explanatory comment all need to point at the new name. The lookup loop itself and its behaviour stay as they are.

I will rename the type rather than add a typealias. An alias would keep two names alive, and the results fragment is already dropping its old name outright. Whichever fragment implements RouterProvider for quizzes, and whatever concrete router it returns, probably needs to implement the renamed interface, and any Koin or navigation wiring that mentions the old name needs a look too. Otherwise the cast throws at runtime. A test should host this fragment under a RouterProvider that returns a QuizzesRouter and confirm that setup completes without a ClassCastException.